The pack-sell screens, including the add-product activity, still load thumbnails through AppConfig.imageHelper and still pass the old ResultCallback to PackSellApi calls. The rest of the module has moved to AppConfig.baseConfig and HttpCallback. These screens should follow so the pack-sell flow uses a single image-URL helper and a single callback type.

Right now PackOffSellAddProductActivity builds the brand logo URL with AppConfig.imageHelper.getImageUrlMin. Its commitProduct call to PackSellApi.getInstance() passes an anonymous ResultCallback<ResultObject>(this) that overrides error and clears isCommitting. The sibling pack-sell screens are moving to AppConfig.baseConfig.getImageUrlMin and HttpCallback<ResultObject>(this). Where they went through network.PackSellApi.getApi(), they now use getInstance() as well. Leaving this activity on the old names would keep it tied to helpers the rest of the flow no longer relies on. I'm only switching types and URL sources; the callback bodies stay as they are.

In this file I fully qualify com.veldelor.goods.http.HttpCallback at the call site instead of adding an import. That keeps the change small, and the ResultCallback import may still be needed elsewhere in the file. Before I rely on this, I still need to confirm that HttpCallback takes the same constructor argument and exposes the same error and success overrides. I also need to confirm that baseConfig.getImageUrlMin gives the same thumbnail URLs. A check should show that the logo still renders and that a failed commit still resets isCommitting.